The code does not compile now that `Signal` takes a type parameter. Presenters, contracts, adapters and composables still use the bare `Signal` type. Every use needs the proper type argument so the app builds again and callers keep working with the generic signal API.

In `DiagnosticReportPresenter`, the presenter pulls "openSubjects", "closeBottomDialog" and "changeSubject" out of `view.signalMap`. It casts each to a nullable raw `Signal`, connects a handler, and adds it to `signals.signals`. Now that `Signal` is generic, the raw cast no longer compiles, because Kotlin requires a type argument. The handlers ignore the emitted value, so `Signal<Any>` fits. It also matches what the contract now returns from `observeScores`, `observeSubjects` and `observeChapterReports`. A star projection would block adding the signal to a list typed on `Signal<Any>`, which that list probably is.

The cast to a generic type is unchecked and will warn, but it behaves the same at runtime as before. I keep the hard `as Signal<Any>?` here rather than switching to the safe `as?` that `InteractiveVideoPresenter` uses, so that behaviour does not change. The same update has to reach every other contract, adapter and composable. A compile of the whole project is the real check, and a test should confirm that each of the three signals still calls `onConfirm`, `onCancel` or the subject-change logic.